The chat activity's shared callback class can't be wired into the real widgets. It claims to implement interfaces with unclear names (an item-click callback, a refresh listener, a wheel listener whose only method is `b`) that the adapter, pull-to-refresh and wheel libraries don't recognise. As a result, wheel selection, lesson-comment clicks and pull-to-refresh are never delivered to it. It should plug into the libraries' actual listener contracts so these three gestures reach their handlers again. The behaviour of each handler must stay as it is today.

`ChatActivityCallback` is one class serving several roles. `kind` only steers `accept`. The wheel, item-click and refresh bodies each cast `target` to their own type: `DateTimePicker`, `HomeLessonFragment` and `RecyclerLogicDelegate`. The problem is that the class declares itself as `WheelView.i_2`, `itemclick.OnItemClickCallback` and `refresh.OnRefreshListener`, and takes a `refreshview.RefreshLayout`. Those names are unclear and don't match what BaseQuickAdapter, the smart refresh layout or the wheel view register. So an instance can't be passed where those libraries expect a listener.

The fix is to implement the libraries' own interfaces. That means `WheelView.OnWheelItemSelectedListener`, with its method named `onItemSelected` in place of `b`. It also means the adapter library's `OnItemClickListener`, and the smart refresh `OnRefreshListener` taking its `RefreshLayout`. I could add adapters that bridge the odd interfaces to the real ones, but that keeps two parallel contracts alive. The sibling listeners (`SingleOptionSelectListener`, `OptionToggleClickListener`, `SelectItemClickListener`, `MsgListCallback`) have the same problem, so they move to the same `OnItemClickListener` too. Where those siblings read `adapter.a_13`, they switch to `getData()`, and `n()` becomes `hasHeader()`.

Two call sites inside the bodies also need correcting. `LessonRouter.openCommentList` is called as if it were static, but the router is probably a Kotlin object. I'll call it through `LessonRouter.INSTANCE`, and I need to check that it isn't annotated `@JvmStatic`. The refresh handler calls the synthetic `refresh$default` with mask 3, meaning "use both defaults". Rather than depend on a compiler-generated helper, I'll call `delegate.refresh` directly with explicit arguments. I believe the declared defaults are both `true`, but I must confirm this in `RecyclerLogicDelegate`. Otherwise pull-to-refresh would quietly change what it reloads. The `checkNotNullParameter` guards stay as they are.

Some edge cases stay untouched. The comment branch still uses `requireContext()`, which throws `IllegalStateException` if the fragment has detached by the time the click lands. Each instance still needs a `target` matching the callback it is registered for, or the cast fails. The wheel body still reads `DateTimePicker.defaultValue`. I'll search the project for any remaining references to the old interface names and to `refresh$default`.

A test should drive the real widgets, not call the methods directly. It should open the screen through the router, find the `RecyclerView` and click a lesson-comment row, and expect the comment list activity to start. It should trigger a refresh and check that the delegate reloads with the same flags as before. It should select a wheel item and see the picker update.